The theme screen's premium-theme snackbar, like snackbars elsewhere in the app, passes a bare 0 as its duration. That reads like "no duration" or "short", so readers cannot tell how long the message stays up. The duration should be spelled out plainly, with no change in behaviour.

In ThemeActivity, when theme_parent is cached, the premium notice is built through androidx.appcompat.widget.a_2.f with the layout, the v200_theme_premium string, the layout again and a literal 0. The helper's name is unclear, but the fourth argument is probably the duration handed on to Snackbar.make. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE negative. So the code already shows a long snackbar; the literal just hides that. Passing Snackbar.LENGTH_LONG keeps the same value and says what it means.

I'm not adding a wrapper or a shared default inside a_2.f. The same 0 appears at many call sites, including FontActivity, AddKudosActivity, the chatting handlers and the premium-purchase paths, and each one should be replaced the same way so the pattern stays consistent. The typeface handling afterwards stays as it is. No behaviour changes, so a test only needs to confirm that the snackbar duration is still LENGTH_LONG.